In FloatingViewPagerListener, several parameters and locals are named `i`, even though they are not loop indices. One holds an interpolation fraction, and the others are a page position and a scroll state. This makes the scroll logic hard to read. They should get descriptive names, with behaviour left exactly as it is.

In `onPageScrolled`, the non-settled branch keeps a float called `i` that starts as `1 - offsetF`. It switches to `offsetF` when `rightPos[1] < leftPos[1]`, and it is passed to `interpolator.getInterpolation`. So it is the interpolation input fraction, not an index. The empty `onPageSelected` and `onPageScrollStateChanged` overrides also take an `int i`, which hides the fact that they receive the selected position and the scroll state. The meaning is only clear if you already know the `ViewPager.OnPageChangeListener` contract.

I am renaming the local to `fraction` and the two parameters to `position` and `state`. That is all. Each rename is local to one method, so no caller or other file needs to change, and override signatures depend only on types. Adding comments was the other option, but it would leave the misleading name in place. The values of `donePage`, `val` and `posY` stay the same, so any existing tests on the transition math should pass unchanged. No new test is needed, beyond confirming the file still compiles.